Stopping the spinner on the chapter list view goes through a method with an unclear numbered name, `hideLoading2`. Meanwhile, on the book end screen, the name `hideLoading` belongs to a failure callback. Both names mislead readers. The methods should say plainly what they do, with no change in behaviour.

Today the presenter calls `getView().hideLoading2()` in two cases. The first is when the book is null or its `getBookId()` is empty. The second is when no chapters come back, and there it also shows the network-failure toast. The "2" suffix probably exists because `hideLoading` was already taken elsewhere, for example by the string-taking `hideLoading(String action)` in `BookEndActivity`. That method is not a loading hook at all. It handles a share request that ends without data or a message, so `showError` fits it better.

I will rename the `ChapterListView` method to `hideLoading()` and update both call sites. Every implementer of `ChapterListView` has to rename its override, and every interface or caller tied to the old string method needs a look. Tests should pin three things. `hideLoading` must be called for a null book, for an empty id, and for an empty chapter result. `showError("ACTION_SHARE")` must still re-enable sharing.